The sort type for game lists is named and shaped out of step with how callers expect to use it. The class is called SortOption, its five cases have long names (NameAscending, PriceDescending and so on), and each singleton is reached through a lowercase `instance` field. Callers, tests included, should instead use `SortModel` with the cases `NameAsc`, `NameDesc`, `PriceAsc`, `PriceDesc` and `Discount`, each reached through `INSTANCE`. Nothing users see may change: the stored values 0 to 4 keep their meaning, a saved sort survives restarts, and shop lists sort exactly as they do now.

Today the product list view model keeps the current sort in a MutableLiveData of SortOption. It fills it from the selected-sort observer and posts NameAscending.instance when that stream errors. sortGames uses a `when` over the five subclasses: name A–Z and Z–A compare lowercased names, price up puts unpriced games last by giving them Double.MAX_VALUE, price down gives them 0.0, and discount sorts by discount descending. An `else` branch returns the list unchanged. applyFilters takes the sort as a nullable SortOption. None of that logic is wrong. The work is purely to move every user of the type onto the new name and members.

Renaming in place is better than adding a second type next to the old one. Keeping both would mean two parallel hierarchies that the mapper, the repository and the saver would have to convert between. The sort class is consumed from Java as well as Kotlin, so a Kotlin-only alias would not help the Java callers. The members therefore need to be the plain `INSTANCE` singletons that both languages can reach. I keep the integer values fixed at 0 to 4 in the same order, because they are what gets stored. A reordering would silently change a user's saved sort.

Beyond this view model, several other places have to move together. The mapper from int to sort must keep its fallback, where anything outside 0 to 4 (for example 7 or -1) lands on the name-ascending case. ViewedRepository's selectedSort and saveSort signatures change, as does SortSaver.saveSort. The instrumentation tests reference the old names in SettingsRulesTest, ViewModelRulesTest and ShopListsTest. The comment in sortGames about stored values still holds and stays as it is. Any other project references to SortOption probably exist and still need a search, and the rename is not finished until no reference to SortOption is left.

Tests should pin down three things. A sort saved as PriceDesc is read back as that same singleton after a restart, and it does not disturb the hide-prices or hide-images settings. Choosing the fourth row in the sort sheet yields PriceDesc from SelectedSortObserver, and the list reorders to match. Saving PriceAsc produces a shop list sorted by price ascending with the unpriced game last. A direct check that the mapper sends out-of-range values back to NameAsc would also be worth having.